The store home feed is being wired up: the feed sections, offer banners, book shelves and continue-watching rows. The screens that build it, some written in Java, have no shared helpers for this, so each would need its own parsing and checks. The network check also fails when a screen has already lost its context, which happens when a fragment is detached mid-load. I want that check to simply report "offline" in that case. I also want common helpers for reading offer banners from the app config, copying book lists, turning a store filter into a feed section, and opening a link.

Today `isNetworkAvailable` takes a non-null `Context` and casts the connectivity service straight to `ConnectivityManager`. A caller holding a possibly-null context, such as a fragment whose activity has gone or a Java caller, has to guard the call itself. Otherwise it fails before the check even runs. I'll make the parameter nullable and let a null context, or a missing manager, fall through to `false`. Being treated as offline is the right answer when there is nothing to ask. The `activeNetworkInfo?.isConnected == true` test stays as it is.

The feed code uses the new loader and `StoreHomeEntity`. It needs a few small conversions, and I'd rather keep them in `AppUtils` than scatter them. Offer banners come from the `offers` array in `AppConfig.config`. Each entry becomes a `StoreOffersItem` built from `imageUrl` and `url`, and a missing array yields an empty list instead of null. The book helpers copy a possibly-null list into a fresh `ArrayList`, so callers always get something they can mutate. A store filter becomes a `StoreHomeEntity` carrying the filter's title and id. It is explicitly marked as not Graphy-curated, because the entity defaults that flag to true. Everything new gets `@JvmStatic` so the Java screens can call it without going through `INSTANCE`. `isOnline` is just a non-null alias.

`openUrl` returns early on a null activity or an empty URL, then fires an `ACTION_VIEW` intent. The `external` flag is accepted because callers pass it for their analytics, but it has no effect here. I won't invent behaviour for it.

The callers in the feed screens and adapters probably still need a look to confirm they match these signatures. Tests should pin down the following:
- `isNetworkAvailable(null)` returns false.
- `getStoreOffers` returns an empty list when there is no `offers` key, and keeps the order and both fields of each entry when there is.
- The list helpers return an empty list for null input, and a copy rather than the same instance otherwise.
- `toStoreHomeEntity` sets the title and `filterId` and reports `getIsGraphyCurated()` as false.
- `openUrl` does nothing for a null activity or an empty URL.